The class that handles several branching state callbacks no longer builds, because many of its branches call things by names the project does not use. This covers the error dialogs on the notification preferences screen, the margin dialog, the progress selector, the settings URL action, the account type label, the deposit amount limits, the rebate campaign name and the terms-and-conditions link observer. Each branch should call the project's current names and keep the same behaviour it has today, so the class compiles again and these screens act as before.

This class is one large `when` over `kind`, and almost every branch reaches into a different screen. Several of those branches use names the project does not declare, so the file fails to compile. Before touching anything I check each reference against the real declaration. The notification preferences branch calls a static-style `NotificationPreferencesFragment.showDialog` for error codes "10" and "11". The margin dialog passes `message`, `positiveTextRes` and `negativeTextRes` to `createDialog`. Kind 6 reads `InProgressSelector.instance`. Kind 8 types its view model as `BaseViewModel`. The account branch reads `nameRes`. The deposit check uses `Limits.MAX_AMOUNT` and `Limits.MIN_AMOUNT`. The rebate branch reads `state.campaignName`. The redeem branch hands the TC link to `IbStateCollector(4, rootView)`.

Each of these has a counterpart that already exists, so I rename the calls rather than restructure anything. The error dialogs become `fragment.showErrorDialog(fragment, code)` with the same codes. I keep passing the fragment, since that method's signature still appears to take it, and I will check that. `createDialog` takes `messageWithClickableSpans`, `okText` and `cancelText`. I keep the same values there: the spannable, `android.R.string.ok` and 0 for no cancel button. `InProgressSelector` is probably an object now, so it is passed directly. For kind 8 I drop the `BaseViewModel` annotation and let the type be inferred from `SettingsTabFragment2.viewModel`. That is probably needed for `sendAction(SettingsAction.NavigateToUrl(it))` to resolve against the concrete type. The account type text comes from `labelRes`, and the rebate copy takes `state.name` for `campaignName`.

Some other unusable branches in sibling click classes get parked in files that stay out of the build. I could do the same here, but that would drop working behaviour. Every reference in this file maps to something real, so renaming keeps the behaviour in the build.

Two spots need care beyond the names. First, the deposit check must stay inclusive at both ends. I keep `<=` against the upper bound and `>=` against the lower one, and I have to confirm that `Limits.FIVE_MILLION` really is the upper limit and `Limits.ONE_HUNDRED` the lower, so the bounds aren't swapped. The comment above it still talks about MIN_AMOUNT and MAX_AMOUNT, which is worth tidying so it matches. Second, the TC link observer moves from `IbStateCollector(4, rootView)` to `PaymentValidationError(4, rootView)`. The redeem error observer just above it already uses `PaymentValidationError` with kind 6. I need to look at `PaymentValidationError` to make sure its kind 4 handles the TC link for this root view. If it does something else, the link would quietly do the wrong thing even though it compiles.

Nothing else in this file should change. The margin dialog still goes through `navigateWhenResumed`. The NavigateBack branch still builds its title from the string resource, and kind 6 still observes with `IbProgramObserver(2, stateBinder)`. Nearby classes get the same kind of alignment, such as `TestPageAction.Dismiss` and `displayedResults`, but those are separate fixes.

The first check is that the module compiles. After that, a test should cover the deposit amount validation at exactly the lower and upper limits, just inside and just outside them, and with no amount at all, which must be false. It should also check that kind 8 sends `NavigateToUrl` with the given string, and that the rebate copy carries the campaign name, total, currency and platform name. If the harness allows it, a test should check that the fetch and update error events show dialogs tagged "10" and "11".